The request-dispatch code in the server agent is hard to follow because of opaque names. It calls `o0()` to decide whether a request goes to the dedicated pool and `i0()` to read its network type. The interceptor type and its `intercept` method do not match the service that callers use to register interceptors. Comments refer to the callbacks as `a()` and `b()`. I want the agent to use the same readable names as the request bean and the request-kit service. That way readers and callers can see what each step does, and routing, blocking and interception behave exactly as they do today.

Today `ServerAgentImpl` picks an executor in `executeTask`. A request whose content type is FILE always goes to `FILE_EXECUTOR`. Otherwise `request.o0()` chooses between `DEDICATED_EXECUTOR` and `REQUEST_EXECUTOR`. `shouldBlockRequest` reads `request.i0()` and blocks only when that value is 3 and `RequestFilter.isAllowed` rejects the method. `interceptRequest` takes a `ResponseInterceptor` and calls `intercept`. It waits on the returned task for at most 6 seconds and falls back to the original response when the result is null. `InterceptingCallBack` and `CallBackHandler` have doc comments that talk about `a()` and `b()`, although the methods are really `notifyResult` and `prePostResult`.

The problem is that the agent's vocabulary differs from everything around it. `BaseRequestBean` is gaining readable accessors: `getNetworkType`, with a note that 3 marks a filtered request, and `isDedicated`, with a note that it means a single-thread pool of its own. The new registry and the service implementation speak in terms of `ServerInterceptor`, so the agent should accept that type and call its `getResultTask`. URL resolution now lives in a loader that falls back to the sign factory when the request names no URL. The agent should call that loader rather than the old `UrlLoader`.

I will rename in place rather than wrap. One option is to keep `o0()`/`i0()` and add delegating aliases, or to adapt `ResponseInterceptor` onto `ServerInterceptor`. Either would leave two names for one concept, and the comments would stay misleading. `InterceptorRegistry.getInterceptor` already returns `ServerInterceptor`, so `prePostResult` has to hold that type anyway. Making `interceptRequest` and `interceptAndNotifyFailure` take the same type keeps the chain consistent. The comments change with the code, so `a()`/`b()` become `notifyResult`/`prePostResult`.

None of the conditions should shift. The FILE check stays first, so a FILE request that is also dedicated still lands on the file pool. The block rule stays exactly `netWorkType == 3 && !RequestFilter.isAllowed(...)`. The 6-second bound and the null fallback in `interceptRequest` stay as they are. `intercepted` is still never reset once set. A blocked request still gets `dispatchCallBack` on the callback executor and message 0 on the main looper, and no URL is loaded. `shouldBlockRequest` takes a `BaseRequestBean`, so `getNetworkType` resolves there. The parameter type of `request` in `executeTask` still needs a look, to confirm that `isDedicated` is reachable without a cast.

Beyond this file, `BaseRequestBean` gets the new fields and accessors. The registry, the URL loader and `ServerReqKitServiceImpl` need to exist under the names I reference. `sendRequest` passes a null callback into `invoke`, so that path should probably be checked to tolerate a null delegate. Any remaining callers of `o0()`, `i0()`, `ResponseInterceptor.intercept` or `UrlLoader` across the project need to move too, or the build will break.

Tests should pin the routing: FILE goes to the file executor even when dedicated, dedicated non-FILE goes to the dedicated executor, and everything else goes to the request executor. They should pin blocking: network type 3 with a disallowed method is blocked and gets the param-error response on both paths, while type 3 with an allowed method, or any other type, passes. Interception also needs cover. The per-request interceptor wins over the registered default. A task that fails or does not finish within the bound yields the original response. After interception, `notifyResult` delivers the cached response.